When I remove a bookmark while viewing it in the bookmarks screen, the removed question stays on screen, and stepping through the remaining bookmarks gets confused because positions no longer line up once an id is gone. After a removal, the screen should show the bookmark that now sits at that position (or the previous one when the last was removed), with the counter and Next button updated.

Today the bookmark click in BookmarkActivity calls handler.deleteRecord and does nothing else, so the deleted question keeps showing. The existing test even expects the bookmark icon to go disabled and the user to press Previous to recover. A second cause sits underneath: getBookMarkQue(pos) picks the first row with id > pos-1. Once a low id is deleted, that query no longer returns the pos-th remaining bookmark. With ids 2 and 3 left, pos 2 returns id 2, which is really the first bookmark. I'll switch it to ordering by id with an offset of pos-1, so position n is truly the n-th remaining row and gaps don't matter.

With that in place, the activity can reload by position. If que_no now exceeds handler.getCount for the category, the removed one was last, so I trigger Previous. Otherwise I step que_no and getsetID back by one and trigger Next, which redisplays the same slot with the bookmark that moved up. This reuses the existing navigation and its counter and button-state updates instead of duplicating them. The existing branch that calls deleteAllRecord stays as it is, and the test should confirm the icon ends up disabled once nothing is left. The test needs to cover three removals: the first of several (shows "1/2" with the next question), the last (falls back to "1/1" and the remaining topic), and the only remaining one (count 0).